The talk list screen is full of explicit casts on view lookups, such as `(TextView) helper.getView(...)` and `(EditText) popupView.findViewById(...)`, in the list item binding, the delete-confirmation popup and the send/report popup. The lookup calls already infer the target view type, so these casts are redundant noise that the IDE and lint flag. I want the casts gone here and in the sibling screens and base classes, with no change in behaviour, so the code is easier to read and the warnings stop.

In this fragment every view lookup except the profile photo one is wrapped in an explicit cast. The list item binding casts `helper.getView(R.id.content_tv)` and `R.id.info_tv` to TextView. The delete popup casts `popup_content` and `popup_title`. The send/report popup casts its send and report labels, the `other` label, the `message` EditText and the `point` label. `findViewById` is generic, so the compiler already infers the declared type and the casts add nothing. I am probably right that `helper.getView` is generic as well, since other adapters in the project use it that way, but I will confirm its signature before dropping those two casts.

I am removing the casts rather than adding new typed helper methods or turning on view binding. That keeps the change mechanical and free of behaviour changes. Because it is a pure source cleanup, a wrong view type still fails at runtime with a ClassCastException exactly as it does now. Each declared type also has to stay exactly as it is, so that inference picks the same type. The `final` modifiers on `reportTv`, `editText` and `pointTv` stay, because the listeners capture those variables.

The same cleanup is happening across the project. The `findViewBId` helpers in BaseAct and BaseFrag lose their unchecked cast and the suppression annotation. ChatActivity drops a MessageListBean cast on adapter data and the stray spaces in `R.id. popup_content`. MainActivity drops its CheckBox cast. No unit test really fits this. Success means the project compiles without the redundant-cast warnings, and a quick manual pass shows the talk list, the delete dialog and the send/report dialog still bind their text as before.